The forgot-password screen's code is hard to follow because two of its names say the wrong thing. The field `passwordLayout` actually holds the row with the contact-number input, not anything about a password. The method `verifyPhoneNumber` does not check the number; it sends the request that starts the password-reset flow. Anyone reading the visibility logic or the submit handling gets misled. The identifiers should describe what they hold and do. The screen must behave exactly as it does now.

Today the activity looks up the `R.id.llPassword` view into a field called `passwordLayout`. That field is only ever used as the container for `contactNumberField`. When both email and phone login are enabled, it is made visible while `emailLayout` is hidden. In the branch that checks `radioEmail`, both layouts are hidden. In the final else branch, it is made visible and the contact field is disabled and prefilled with the country extra, a space, and `phone`. The private method `verifyPhoneNumber` shows a progress dialog, builds a JSON request and, per its comment, continues the flow when the reply matches. It is called from the click handling with `phone` and the "country" intent extra. From that, the call probably asks the server to start the reset by sending a code. Nothing in it verifies the number locally, so the name describes the wrong thing.

The fix is a rename and nothing else. The field becomes `contactNumberLayout`, because that matches `contactNumberField` and `emailLayout` beside it. The method becomes `requestPasswordOtp`, because it is the step that asks for the reset code. Both are private to this activity, so every reference sits in this file. I update the declaration, the `findViewById` assignment, the three `setVisibility` calls and the one call site.

The code also suggests renaming the resource id `llPassword` to match. I am not doing that here. It would mean editing the layout resource and checking whether anything else uses that id. A misleading view id is less harmful than a misleading Java name, so I keep the binding to `R.id.llPassword` unchanged and leave that cleanup for later. I also keep the method's doc comment as it is, since it describes behaviour rather than the name.

There are no behavioural edge cases, because control flow, arguments and visibility values all stay identical. The one risk is a reference I miss, which the compiler would catch. A check should confirm the same outcomes as before. With both login modes on, the contact row is visible and the email row is hidden. In the email-only branch, both rows are hidden. Otherwise the contact row is visible with a disabled, prefilled field. Submitting in phone mode still shows the loading dialog and sends the request with the phone and the country extra.